The JSON encoding code still types its writer and encoders against the context interfaces in the `encoding` package (`ObjectEncoderContext`, `ValueEncoderContext`). The rest of the encoding API (`ObjectEncoder`, `ValueEncoder`, `FieldDescriptor`) now lives in `app.encoding`. Two parallel sets of contract types make it unclear which one callers should implement or cast to, and a mismatch shows up as a ClassCastException at runtime. The JSON writer and the built-in encoders should all use the single `app.encoding` family. JSON output must not change.

Right now `JsonValueWriter` implements `encoding.ObjectEncoderContext` and `encoding.ValueEncoderContext`. Its `encodeLong`, `encodeObject`, `encodeString` and `encodeBoolean` overrides declare those types as return types, even though they return `this` or the result of `encodeField`. `FieldDescriptor`, `ObjectEncoder` and `ValueEncoder` already come from `app.encoding`, so this one class draws on two namespaces for what is really one contract. The small encoders (`StringEncoder`, `BooleanEncoder`, `UnknownTypeEncoder` and the date encoder in `JsonDataEncoder`) cast their `Object` context argument to the old context types. That pairing only works while the writer implements exactly those interfaces.

I am moving the writer to implement `app.encoding.ObjectEncoder2` and `ValueEncoder2`. I am narrowing the override return types to match, and switching every cast in the encoders in the same step. If one cast stays on the old type, that encoder fails with ClassCastException the first time it runs. The compiler will not catch it, because the context is passed as `Object`. I could keep the old interfaces and have the new ones extend them, but that leaves two names for one thing. A clean swap is simpler. The method bodies stay the same: in `encodeString` and `encodeBoolean`, `ensureOpen`, then the `JsonWriter` call, then return `this`. The `ProtoValueContext` field moves to `app.encoding.FieldDescriptor` for the same reason, so the proto path needs a look too. I also need to search the rest of the project for remaining references to the `encoding.*Context` types and any other casts to them.

A test should drive each built-in encoder through a `JsonValueWriter`. That covers a String, a Boolean, a Date (which goes through the ISO format), and a long field, each checked against the exact JSON text. It should also confirm that an unregistered class still reaches the fallback and raises `EncodingException` naming the class, rather than a ClassCastException.